Tests cannot reach the home screen's lifecycle after the app starts. AppHost's start helper hands back only the AcceuilActivity, so a test cannot pause, stop, recreate or destroy it. That leaves rotation, backgrounding and teardown untested, which matters because bugs hide there: lost station pages and late image callbacks.

Today AppHost's start path builds the splash MainActivity and waits for it to finish. It takes the next started intent, then calls Robolectric.buildActivity(AcceuilActivity.class, next).setup().get() and returns only the activity. The ActivityController is thrown away, and it is the only handle Robolectric gives for driving pause, stop, destroy or recreate. The new tests need exactly that. One recreates the activity and checks that both pages still hold their stations. Another destroys the screen before a station's logo arrives and checks that the image callback does not crash.

I'll keep the controller in a static field next to the existing static stations server. It should follow the same one-app-at-a-time model. The start method still returns controller.get(), so current callers keep working. After recreate(), tests must read controller.get() again, because the old activity instance is gone. A static field means the controller left over from a previous start stays there until the next start overwrites it. That seems acceptable as long as each test starts the app itself.